Several fields and locals have names that mislead. Search_User_Activity keeps its DatabaseSearch in a field called "ad", which reads like an advertisement in an app that also shows ads. Sibling classes have similar problems: grid managers named as linear, a phone number called "url", hotlinks called "hostnameVerifier". These names should say what each object is, with behaviour left exactly as it is.

In Search_User_Activity the DatabaseSearch instance sits in a private field named "ad". It is created in onCreate, then createDatabase is called, then open inside a try whose failure is only printed. The field is read again in getDataFromDB when get_details is called with the entered number and country_code_value. Because ads are shown elsewhere in the app, "ad" is easy to misread as an ad object. Renaming the field to databaseSearch makes its purpose plain. Since it is private, the only uses to update are the declaration, the three calls in onCreate and the get_details call in the inner class.

I rename in place rather than wrapping or restructuring, so the order of create, open and lookup, and the swallowed open exception, stay as they are. The same naming cleanup goes with the other renames listed in the task (in ActivitySkip, ActivityThankYou, MyFullInfoAdapter and Splash_Activity). There is nothing new for a test to cover beyond the project compiling and a number search still returning the same results.